Local variable names in the WebView-bridge code are inconsistent and carry stray numeric suffixes. In the editing activity, every message obtained for the UI-thread handlers is called `msg2`, though there is no `msg` or `msg1` beside it. The HTML-building helpers use similar leftovers such as `strSpace2` and `str1`. These suffixes suggest a second variable that does not exist and make the code harder to read. The wanted outcome is plain, conventional names throughout, with behaviour left exactly as it is.

Each `@JavascriptInterface` method in this activity (`anDelItem`, `anAlert`, `anCancel`, `anSaveItem`) hands work to the UI thread. It obtains a `Message` from the matching handler and sends it. `anSaveItem` first attaches a `Bundle` holding the item id, sequence, name and unit. The timer task that starts the JavaScript does the same with `handlerInitJs` and then cancels the timer. In all of these the local is named `msg2`, and in each method it is the only message. The suffix implies a sibling variable that is not there, so I plan to rename it to `msg` everywhere.

I could extract a small helper that obtains and sends a message for a given handler. That would reshape the bridge's methods and is more than a naming cleanup calls for, so I'll keep the inline form. Each `msg2` is local to its own method or to the timer's `run`, so I'll check that none of those scopes already declares a `msg` that would clash. The rename leaves handler targets, bundle keys (`gItemId`, `gItemSeq`, `gItemUnit`, `gItemNm`) and the `t.cancel()` call as they are.

The same cleanup goes into the HTML builders that feed these pages. In the main page builder, `strSpace2` becomes `strSpace` at both its declaration and its use in the return. In the edit page builder, the `StringBuilder` named `str1` becomes `sb`, which also sets it apart from the `String str` it is joined with. The padding loop and the concatenation order stay unchanged. No behaviour changes, so a test only needs to confirm that the project compiles and that the generated HTML is byte-for-byte identical. Saving, deleting, cancelling and alerts from the page should still reach their handlers as before.